The Dom's Add task screen offers only a title, a description, a radio list of subs and a due time. Photo proof, stages, attachable equipment, auto-post and the reference image are all missing, even though the screen already receives the image picker and picked image. A richer task form already exists in the app, and this screen should show that full form so a Dom can require photo proof and add stages when assigning a task. The blackout and soft-limit refusals must keep working. The tests should assign a task through the new form, with its "Create task" button.

Today addTaskForm builds its own small form. It keeps title, description, dueAt and assigneeId in remembered state, picks the sub from RadioButton rows over the Dom's relationships, and has a "Create" button that hands a CreateTaskRequest to DurationTaskViewModel.startTask. The launcher and referenceImage parameters are marked unused, because the request it builds carries no image. A blackout refusal offers Override & Assign with a reason, and a soft limit offers Confirm & Assign or Cancel. The kink checklist picker is already CreateTaskForm's ChecklistMenuContent, so this body borrows part of the fuller form anyway.

The gap comes from this body being written separately from AccountScreens.CreateTaskForm. That form already has the task type menu, the streak fields, a sub menu, a window menu, and the toggles and menus behind TaskConditions and the stages. Building photo proof and stages into the small body would duplicate all of it. I would rather render CreateTaskForm over the screen's state: the Dom's relationships, the checklist items, the relationship's attachable equipment and auto-post per sub. I also give it the launcher and the picked reference image, so those parameters stop being unused. Its "Create task" goes to startTask through a small submit step that remembers the last request. When a refusal comes back, Override & Assign or Confirm & Assign resends that same request with overrideBlackout or confirmSoftLimit set. That way the retry carries the stages and conditions too, not a rebuilt, thinner request.

CreateTaskForm writes its fields through a state-setter lambda with kinds 8 to 25. The field-change handler SetStateLambda already covers the PIN and the pack dialog kinds, so I fold the form's setters into it. The StateSetterLambda calls in AccountScreens become SetStateLambda, and its doc comment lists the new kind range. I still need to check that every kind the form uses has a matching branch there, or a toggle will silently write nothing.

There are some edge cases. "Create task" must stay disabled while the title is empty, as "Create" was. A stage only exists once "Add stage" is pressed, so typing a stage title and submitting straight away must not be expected to add it. The sub is now chosen from a dropdown under "Assign to" instead of a radio beside the name. The screen before may still show the sub's name, so clicking the name has to land on the menu item once the menu is open.

The tests in TasksTest follow from this. The clickRadio helper, which walked a label's siblings for a node with the selected property, no longer has anything to find, so it goes. Each test instead clicks "Assign to" and then the sub's name, and every "Create" becomes "Create task". The blackout and soft-limit tests otherwise keep their flow: the refusal text, the disabled Override & Assign, Cancel, and then Confirm & Assign.

The main assignment test should pin down the new fields end to end. It ticks "Requires photo proof", types "Fetch the cushion" into "Stage title", presses "Add stage", and waits for "1. Fetch the cushion" so the stage is in the list before submitting. It then checks that the stored task's first stage has that title and that its conditions have requiresPhoto set to true. It keeps the existing checks: the disabled state before a title is typed, no task stored early, the assignee, the "Assigned" status, the description, and the Sub seeing the task.